The type that `LicenseTask` and the related dispatch runnables use for the offline-licence result is called `LicenseTarget`. That name hides what the object really is: a future whose value gets set later. It also misleads anyone reading the licence-fetch flow. The type should carry a name that reflects this, used the same way across every call site, with behaviour unchanged.

`LicenseTask` holds a `target` field of type `LicenseTarget`, along with an `OfflineLicenseHelper`, a `DrmSession` and a byte `mode`. There are two constructors. The four-argument one takes the mode explicitly, and the three-argument one fixes mode 1 with a different argument order. `run()` copies the fields into locals and switches on the mode. The same type is also cast at several dispatch sites: `DetailLoadTask` calls `OfflineLicenseHelper.d`, `DispatchRunnable2` calls `OfflineLicenseHelper.b`, `UiTask` calls `Util.b`, and `DispatchRunnable4` calls `Util.c` and `Util.a`. Some of these sites pass it alongside `ExecutableFuture` and `Runnable` arguments, which suggests it behaves as a settable future and not as a licence-specific holder.

I am making this a pure rename to `SettableValueFuture`. I am not adding a wrapper or an adapter type, because either would add indirection with no benefit. The field, both constructor parameters and the local in `run()` change type. I keep the local's name `licenseTarget` so the switch body is untouched. Every cast site has to be updated in the same change, and the class declaration itself still needs a look, or the build breaks. No logic changes, including the three-argument constructor fixing mode 1. A test should confirm that both constructors still assign fields the same way and that mode 1 still routes to the same helper call.